On the course detail screen, tapping the download button on a replay lesson never checks the "only download on Wi‑Fi" setting. With the setting on and the phone on mobile data, the replay starts downloading anyway and may use the user's data plan. The tap should instead show the "only Wi‑Fi can download" notice and leave the lesson out of the download manager. A test should cover this.

The existing tests for MyCourseDetailActivity already drive the "开课导学" row's R.id.image_download button and then read KLiveDownloadManager by the id userId + "5101". That is the path where the Wi‑Fi preference matters. The fix probably belongs in the download click handler: read AppPreferences' only-Wi‑Fi flag and the active network type before anything is queued. If the network is mobile, show the dialog built from R.string.only_wifi_can_download and create no entity. Checking at the entry point is better than letting the manager start and then pause the download, because a paused entity would still appear in the offline queue. I still need to check whether the handler already has a network check that skips this flag, and whether other download entry points share it.

The test turns the flag on and uses shadowOf on the ConnectivityManager to make a connected TYPE_MOBILE network the active one. It taps the button, then asserts two things: the latest dialog's R.id.dialog_content text equals the string resource, and getDownEntityByDownId(userId + "5101") is null. The flag is reset in a finally block so later tests, which expect downloads to proceed, don't inherit it. A no-network case is left out here because it probably takes a different code path.